The graded-administration code in the RBAC admin-permission manager duplicates logic that other RBAC managers also carry. Examples are the check for whether graded admin applies to the current user, the mapping of admin permission types onto a user's AdminPermInfo, SQL quoting of id lists, and sorting rows by ORDERINDEX. Each copy can drift from the others. The "who is restricted" rule is already written twice, in slightly different forms. I want this manager to use the shared helpers, with one rule deciding graded-admin restriction and one place mapping permission types. Behaviour should stay unchanged.

Right now this manager fills a user's AdminPermInfo in two places. One is the loop over getUserPerms when loading the current user. The other is the adding of child permissions, which runs for each row whose ADMINPERM_TYPE it reads. Both use the same if/else chain. DEPT_SELECT adds to deptSees. DEPT_PERM adds to deptSees, to deptUpdates, and adds "id#SELF" to deptUpdates. ROLE_PERM adds to roleUpdates. SENTRY_SELECT adds to sentrySees. SENTRY_PERM adds to both sentry lists. The two copies check the types in a different order but do the same thing. I'll fold them into one private static addToInfo(info, type, resId), with a comment saying role-select is deliberately not recorded. The child-permission path keeps its null guard on currentUser.getAdminPermInfo() and only calls the helper when info exists.

getQuerySql decides whether to restrict by reading JE_SYS_ADMINPERM and JE_SYS_ADMIN through WebUtils. The same test appears inline in RbacSupport around addChildrenPerm. I'm adding RbacSupport.isGradedAdmin(user), which is true when the user is non-null, the flag is "1", and the user's back code is not the super admin code. In getQuerySql the current guard is "currentUser == null OR flag not 1 OR code equals admin → return empty", and the new one becomes "!isGradedAdmin(currentUser)". By De Morgan these are equivalent, including a null user, so no branch changes. The WebUtils import then goes unused here and can be dropped.

The private inList helper escapes single quotes and joins with StringUtil.buildArrayToString. PermissionManagerImpl already has a quote(...) that RbacSupport uses for the clearUserStatize subqueries. I'll call PermissionManagerImpl.quote for all five table codes so there is one quoting routine. One point still needs a look: inList might have added the surrounding quotes or might have relied on buildArrayToString for that. I have to confirm that quote produces the same quoted, comma-separated form and handles an empty list the same way. An empty perm set giving "IN ()" is existing behaviour, and I'm not changing it here.

The ORDERINDEX comparator in category() is the same as one in PermissionManagerImpl. I'm moving it to RbacSupport.sortRows so both callers share it. It uses toInt with a default of 0, as before. After that, the Collections and Comparator imports can go from this file. In the same pass, PermissionManagerImpl's clearRoleUsers moves to RbacSupport, next to a clearUsers variant. The enable/disable status path in RbacSupport then calls it instead of building the same SQL inline.

I'm leaving alone where addToInfo gets its arguments. In the load loop the type is the text after the last '#' and the resource id is everything before it. In the child path the type is the row's ADMINPERM_TYPE and the id is the new child id. Call order matters: addToInfo takes type first and resId second, and the two call sites pass them that way.

Tests should cover the following. Loading a graded admin with each of the five permission types gives the same AdminPermInfo lists as before, including the "#SELF" entry for department maintenance, and adds no duplicates. Adding a child permission when AdminPermInfo is null still grants the permission but leaves AdminPermInfo untouched. getQuerySql returns "" for a null user, for the flag off, and for the super admin. For a graded admin it returns the same IN clauses as before, with ids containing a single quote escaped. The category tree still comes back ordered by ORDERINDEX.